Several places that build protocol messages declare their locals with the message base type and builder base type under short names, `qul` and `que`, that say nothing about what they are. Anyone reading how the web view info, navigation data, action payload and log events are assembled has to already know what those two types mean. I want these declarations to use descriptive type names throughout this callback and the related event, stats and function classes, so the message-building code reads plainly. Nothing about what gets built, logged or sent should change.

Today this callback builds several messages the same way. It gets a builder from a message, either by calling `toBuilder()` on an existing message or on a default instance, or by calling `createBuilder()` on a default instance. It calls `copyOnWrite()` before each write, casts `instance` to the concrete message type, and casts the result of `build()` back again. This happens for the `WebViewInfo` extra block under the `0x40` bit of the request, for the navigation event and its `NavigationData`, for the `ActionPayload` inside a command, and for `WebViewActionInfo`, `WebViewLogEvent` and the stage 12 `WebViewEventDetail`. Every one of these locals is declared as `qul` for a message or `que` for a builder, and those names tell a reader nothing.

So the problem is readability, not behaviour. The pattern relies on the message/builder base types: the null-defaulting ternaries, the casts after `build()`, and `logEventDefault` reused to make both `logEventBuilder` and `detailEventBuilder`. Nobody can follow that pattern without first finding out what `qul` and `que` are. The same two names also appear in the event, stats, continuation and switch-function classes, together with other opaque ones, `quj`, `qux` and `qab`, for the extension, list and async-function types. The plan is to call them `GeneratedMessageLite`, `GeneratedMessageLiteBuilder`, `GeneratedExtension`, `ProtobufList` and `GuavaAsyncFunction`.

I could declare each local with its concrete builder type instead of a base type. The code argues against that. It deliberately works through the generic builder and casts at the edges, for example `(InteractionEvent) navBuilder.build()` and `(WebViewLogEvent) logEventBuilder.instance`. `extraBlock` and `navigationData` are read from fields and then fall back to a default instance inside a ternary, so their static type has to be the shared base type. Narrowing the types would mean changing those field and method signatures too. Renaming the base types keeps every cast and call exactly as it is and only makes the declarations legible, so I keep the declared types generic and just rename them.

The renames have to be consistent across the project. Every file that declares, casts to, or calls static helpers on these types must switch together, or the build breaks. Besides this callback, that includes the places that call `checkIsLite`, `mutableCopy` and `parseFrom` as statics on the message type. It also includes a few accessor names elsewhere that are equally cryptic: `b(...)` becomes `verifyExtensionContainingType`, `c()` becomes `isModifiable`, and `l`/`d` on the extension lookup change too. Any other references to the old short names in files I have not yet touched probably need the same treatment, and I still need to search for them.

Edge cases are mostly about not disturbing the logic around the declarations. The `(request.c & 0x40) != 0` checks must stay as they are. So must the null fallbacks to `WebViewInfo.DEFAULT_INSTANCE` and `NavigationData.DEFAULT_INSTANCE`, the `stageVal` default of 1 when the revision's type is 0, and the `detailStage == 12` gate for attaching nonce, name and index. The `copyOnWrite()` call before each write matters too: the comment notes that already-built messages must not be mutated, and a rename must not drop or reorder any of these calls. The local variable names themselves stay the same.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old type names. A useful test would drive the callback through a stage 12 response and assert that the logged `WebViewLogEvent` carries a `WebViewEventDetail` with the controller's nonce. It should also check that, for other stages, no detail event is produced. A navigation case with the `0x40` bit set should confirm that the `WebViewInfo` built from a null extra block starts from the default instance. Another case should confirm that the earlier `navigationEvent` message is left untouched after the builder writes the pending URL.